The view contract for the multimodal trip screen has had its methods renamed, and the trip presenter still calls the old names, so it no longer builds. The presenter needs to use the renamed view methods while keeping exactly the screen behaviour users see today. That covers origin and destination labels, loading and error states, "no result", travel time, itinerary times and ETA lists, and the trip and itinerary detail screens. Nothing should change for users. This matters because the screen cannot ship until the presenter and its view agree again.

The presenter drives its view through a fixed set of calls. `start` passes the origin and destination names. The plan-fetch path shows a loading state, then either "no result", a plan error, a network error or a travel time. The ETD helper callbacks forward itinerary times and pattern ETAs, guarded by `mCurrentTripMode == tripMode`. `loadTripDetails` and `selectItinerary` open the trip and itinerary detail screens. The view contract has been renamed underneath all of these, so every one of these call sites now points at a method that no longer exists.

The fix is a one-to-one remapping of each old call to its renamed counterpart, with no other logic touched. The new names do not read like the old ones, so I can't match them by meaning. Origin and destination now go through `showError`. The network error becomes `showEmptyState`. The generic plan error becomes `showLoading`. The pre-request loading state becomes `showNoResults`, and "no result" becomes `hideLoading`. How these names relate to what the view does is unclear. So I map strictly by position in the old contract and treat the name as a label only. I considered mapping by what each name suggests and rejected it. For example, routing the plan error to something error-sounding would silently change which screen the user sees.

Two mappings need extra care because names are reused. The itinerary detail call becomes `showTripDetails(itinerary, mTrip)`, and the trip-only call becomes `showTrip(mTrip)`. If I misread these, `loadTripDetails` could end up on the wrong screen. The argument types differ (`Trip` alone versus `Itinerary` plus `Trip`), so a slip here would fail to compile rather than show up at runtime. The same risk applies to `showLoading`. It used to mean "request started" and now means "plan error", so every old `showPlanError` call site must move to it. The old loading call must move to `showNoResults`, not stay where it is.

Everything else stays as it is. The `mHasDisplayedPlan` assignments, the `mCurrentTripMode` guard in both helper callbacks, and the null and empty checks on the mode plan list and its first plan keep their current form. The same holds for the nearest-itinerary selection and for passing null for a departing-now trip. In the travel-time branches only the method name changes to `showTimeOption`. The boolean and the `endTime`, `startTime` or travel date argument stay the same.

Beyond this file, the view implementing the trip contract has to implement the renamed methods with the bodies the old ones had. I still need to look at that implementation, and at any other caller of this view, to confirm they were moved over the same way. Related presenters and views elsewhere are going through similar renames. Probably they should be checked together so no class is left half-migrated.

A test should use a mocked view and pin each presenter path to its exact call. An empty or null plan list in the earlier/later paths should call `showLoading` and set `mHasDisplayedPlan`. A `NetworkErrorException` should call `showEmptyState`, and any other exception `showLoading`. Starting a request should reset the flag and call `showNoResults`. No nearest itinerary should call `hideLoading`. A found itinerary should call `showTimeOption` with the right flag and time. Helper updates for a mode the user has left should reach neither `showItineraryTime` nor `showEtaList`.